In the reading exercises list view model tests, two places build the same Signs activity list the way the reading screens open it and wait for it to finish loading. That setup is copied verbatim: constructing the view model with its use cases, selecting activity 401, and the polling loop on the main looper. If the view model's constructor or the wait changes, both copies must be edited identically, and they can quietly drift apart. I want one shared setup so each test reads as what it checks, with the test behaviour left as it is.

Right now the test file has two blocks that are the same. One is inside the local suspend function `reviewAsked()`, and the other is in the test that expects `NavigateToSignIn`. Each block makes a `ReadingOrchestrator` and builds a `ReadingExercisesListViewModel` from `ActivityFetcher`, `IsUserLoggedInUseCase`, `GetUserProfileUseCase`, `NoAnalytics`, `IsUserProUseCase`, `session.coreAppData`, the orchestrator and `ObserveUserUseCase`. It then sets `orchestrator.selectedActivity` to the Signs activity entity with id 401 and PET. After that it loops up to 500 times: idle the main looper, break when `isLoading` is false, otherwise sleep 10 ms. It ends with one more idle. Besides the session, the only input that differs is the repository, and each caller builds that itself.

I'll move all of this into a private helper on the test class. It takes the `ServerSession` and the `ReadingRepositoryImpl` and returns the loaded view model. I'm keeping the repository out of the helper because both callers already construct it. One caller's setup is just above the `reviewAsked` local function, and the other builds it inline, so passing it in keeps their existing construction unchanged. I'll make the helper a plain function, not suspend. It contains nothing that suspends, since it only idles the looper, sleeps and checks the loading flag. That means calling it from inside `reviewAsked()` or from the `runBlocking` body behaves exactly as the inlined code does now.

I need to keep the order of operations exactly the same. That covers constructing the view model before setting the selected activity, the idle-then-check order inside the loop, and the final idle after it. The callers read `effectFlow.first()` under a 500 ms `withTimeoutOrNull`, so if the helper idled a different way, the effect the tests look for might be consumed or emitted at another point. Copying the body as it is avoids that risk. If loading never finishes, the helper still returns after the loop runs out, and in the `NavigateToSignIn` test the `isLoading` assertion is what catches it, the same as now.

Other list view model tests, such as quizzes, grammar and RenvaTor, are getting the same treatment, each with its own private helper. Those helpers differ: their loop order and stop conditions are not the same as here. So I won't try to share one helper across the test classes. Each one stays local to its own class and keeps its own waiting rules.

No production code changes, and no new test is needed. What matters is that the existing assertions stay the same and still pass. `reviewAsked()` should still compare the first effect against `RequestReview`. The other test should still assert that `isLoading` is false and that the first effect is `NavigateToSignIn`. The helper's KDoc will say it returns the Signs list once it has loaded, which is what both callers depend on.